Several static fields on GameCanvas have names that do not say what they hold. One name suggests a help flag but really says whether sound is on. One suggests a screen id but holds the music volume, which defaults to 6. The real current screen sits under a "2"-suffixed name, and the music's play state and channel are called menu and sub modes. Tests that check the title flow, the options page and pause/resume are hard to read and easy to get wrong. The fields should be named for what they do, and behaviour should stay the same.

Today GameCanvas keeps its sound and screen state in public statics whose names mislead. controlMusic returns early when showHelp is false, so showHelp is really the sound switch. menuMode2 is the music state: 1 while playing, 2 once stopped. screenId, set to 6, is the value passed to midiPlayer.setVolume. screenId2 is the screen being shown, starting at -1 while nextScreen starts at -2. subMode is set to 1 next to menuMode2 in the constructor, probably a music channel, though I should check its other uses. levelMap is a RecordStorage, so it is a record store and not a map. screenId and screenId2 are easy to mix up, and the title test's assertFalse(showHelp) reads as though it were about help pages.

I am renaming them to soundEnabled, musicVolume, musicState, musicChannel, currentScreen and recordStore. The other way would be to leave the fields alone and add comments. But the fields are public statics read all over the tests and the game code, so the misleading names would still show up at every use. A straight rename keeps the types (boolean, byte, int, RecordStorage) and the starting values: false, 6, -1, and musicState 0 with musicChannel 1 in the constructor. That way nothing at run time changes.

Every reference has to move with the rename. That covers GameCanvas itself, such as controlMusic, the constructor comment about currentIndex starting equal to the current screen, and the screen-17 branch of the list setup. It also covers the test helpers GameDriver.pressUntil and waitForState, and MenuJobsTest, FightJobsTest and TitleJobsTest. Other game classes probably read these fields too, so I need a project-wide search rather than trusting what I remember. Any string or comment that names the old fields should be updated so nothing stale is left behind.

The existing tests already pin down the behaviour, so their expectations stay as they are, with only the names changed. The title test still has to see the screen order [-2, -4, -3, -19, -5, -6] and sound off after declining. The options test still expects sound on, musicState 1, the volume going up by one on RIGHT and down on LEFT, and keyState 0 on the row below. The pause test still expects musicState to go 1 → 2 → 1 around a pause. If these pass unchanged apart from the names, the rename is sound.